The GIF list classes behind the animation categories have numbered names like Gif4List, Gif5List and Gif6List. Those names don't say which category each list serves. That makes the category-to-list pairing in the animations screen easy to get wrong and hard to review. Each list should be named for the category it backs, so the code and its tests read clearly.

Today AnimationsActivity picks an adapter list by the "category" preference. "hot" maps to Gif6List.gif6Items with index 2, "love" maps to Gif4List.gif4Items with 4, and "random" maps to Gif5List.gif5Items with 5. A comment spells out these pairings because the numbered names don't carry them. I'm renaming the lists after their categories: HotGifList.hotGifs, LoveGifList.loveGifs and RandomGifList.randomGifs. The entries and the adapter indices stay as they are. I considered leaving the names and adding more comments, but the comment already exists and is the symptom, not a fix. I rewrite that comment to use the new names and keep its warning that the list and the number must change together.

Every reference has to move. That means the imports and three adapter constructions in the activity, the list classes themselves, and this test. The test opens the grid for what is probably the love category and checks that the adapter's item count equals the size of Gif4List.gif4Items. It should now compare against LoveGifList.loveGifs. The size doesn't change, so the assertion stays as strong as before. The lottie_view check on the first row stays untouched.